After a successful device-info query, BranotroCommonUtil still writes the results through the old device-card cache module. Device cards now come from a different cache, so they can show stale or missing devices. The results should be stored in the cache the app actually reads from.

Right now ewQueryDeviceInfoRequest's onResponse checks response.body() for null and, if present, hands it to the singleton DeviceCardCache.getInstance().cacheAllDevice(...) from the devicecache package. It then passes the body to callback.onDeviceInfoResult(true, result). The cache type lives in the cache package now and is exposed as a flow-like holder, so I switch the import and write through DeviceCardCache.getCacheFlow().getValue().saveAllDeviceBean(response.body()). Keeping an adapter on the old singleton would leave two sources of truth, which is the problem I'm fixing.

The null check on the body stays as it is, and the callback behavior is unchanged. One risk is whether getValue() can return null before the holder is initialised. That needs a look in the cache class, since a null would crash inside onResponse. A test should confirm that a non-null body reaches the new cache and that the callback still receives the same bean.